Tapping a pixel territory cell does not make a move today. It only toggles the cell's selection border and redraws the view. A tap should be the person's move in the game, and it should go through the same handling the rest of the game uses. Without that, the board cannot actually be played.

Right now CellClick.invoke flips cell.selected and writes the size state's value back to itself, so the view redraws with or without the selection border. Nothing reaches the game rules, which means a tap on the board AdManager.showPixelView builds never claims a cell, never advances the turn, and never sets a refusal message. The pixel game's loop and its step only act once the person has moved, so with selection-only taps the computer never gets to answer.

TapActionFunction already takes the same cell, kind and size state and dispatches on the kind. Its case 7 is the person's move. I will build one in the constructor and have invoke return its result, which replaces the three stored fields. I won't copy the move logic into CellClick, so it cannot drift from the existing dispatch. I should check that the kind showPixelView passes is really 7, and that the return value is Unit. A test should pin down two things: a tap on an unowned cell changes its owner and bumps turnCounter, and a refused tap leaves the cell's owner unchanged.